The progress handler in ThreadedLambda posts its UI update to the activity thread through a helper whose name and package say nothing about what it does. That makes this path hard to follow and maintain. The posted update should go through a clearly named main-thread action with the same behaviour.

Today the handler reads `extra` from `progress.b` and posts `x_2(activity, id, extra, 3)` via `activity.runOnUiThread`. It then reads the session from the `Ref.ObjectRef` in `second`; that session may still be null. The name `x_2` and its `i1` package are unclear, so a reader cannot tell what the posted runnable does or where the trailing `3` goes. I want a readable type, `MainThreadAction` in `app.ui`. It has to accept the same arguments in the same order, and I keep the mode value `3` as it is. Renaming in place and leaving the call site alone would still hide its purpose here.

I am passing `first` as the first argument instead of `activity`. I still need to check that `first` is the same object `activity` was taken from, or that `MainThreadAction` expects exactly that captured value; otherwise the runnable gets the wrong receiver. Every other user of `x_2` probably needs the same switch, and the old class can go once nothing references it. A test should check that posting with a given `id` and `extra`, including a null `extra`, reaches the UI thread with those values, and that the null-session branch still behaves as before.